On the match screen, once the profile card (dragerMatchProfile) is hidden because the list of match profiles runs out, it stays hidden. When more profiles become available later, their info is filled in but the card never reappears. The card should show again whenever a profile is available.

There are two places in Match where, after the current profile is handled, the code checks currentProfile against matchProfileList.size(). If a profile remains, it calls setMatchedProfileInfo with it. If not, it disables the UI and sets dragerMatchProfile to INVISIBLE. No path ever sets the view back to VISIBLE. So once the list has been exhausted, a later refill that passes the check fills in the hidden card, and the user sees nothing. The same branch shape appears in two handlers, probably the like and pass actions, so both need the fix.

The simplest fix that matches the existing else branch is to set dragerMatchProfile to VISIBLE right after setMatchedProfileInfo in both places. This keeps visibility paired with the data it shows. I could move it into setMatchedProfileInfo, but that method may also be called elsewhere, which I have not checked, so I keep the change local. The else branch calls uiEnable(false). I should check whether something re-enables the UI when new profiles arrive, since that may need a separate fix. A test should exhaust the list, add profiles, trigger the action, and confirm the card is visible again.